When the microphone is already in use, starting a voice recording on the order-generation screen crashes the app. Recording should fail quietly, free the recorder, and leave no audio path set. That way the user can keep working and no empty recording is sent.

Right now the recording start in GenerateOrderActivity catches only IllegalStateException and IOException. In each case it prints the stack, releases mediaRecorder and clears audioCachePath. When the microphone is busy, MediaRecorder.start() throws a plain RuntimeException. That is not an IllegalStateException, so neither handler catches it and the activity crashes. The poll and timer tasks posted earlier in that block may not even be reached. CommunicationActivity already handles the same start block by catching RuntimeException, so I'm matching that.

I'm merging the handlers into one multi-catch of RuntimeException | IOException. IllegalStateException is a subclass of RuntimeException, so the old case is still covered. The two original handlers had identical bodies, so merging them removes duplication and changes no behaviour for the old cases. I'm adding a comment on why RuntimeException is caught, since catching something that broad looks suspicious otherwise. I'm also making the same merge in CommunicationActivity for consistency. A test should force start() to throw a RuntimeException and then check three things: there is no crash, the recorder is released, and audioCachePath is null.